The subscription listing fragment carries several inline anonymous listeners (album actions, paging on scroll, storage permission) that make it long and hard to test. Each should be its own standalone class, with the album list, sharing, paging and download options behaving as they do now.

The fragment creates its album-action listener, its scroll listener for loading more pages and its storage permission callback inline. I am moving each into a named class that holds a reference to the fragment, so the fragment only creates them. The album-action listener decides whether to offer download: the album must be expired or completed, and both `canPDFDownload` and `canPDFDownloadUsers` must equal 1. It currently checks this through extension calls, `endDate.isAlbumExpired()` and `stickersCount!!.isAlbumCompleted(gluedCount!!)`. I want these to be plain functions that take their inputs as arguments, which is clearer outside the fragment, so the calls become `isAlbumExpired(endDate)` and `isAlbumCompleted(stickersCount!!, gluedCount!!)`. The helper definitions and any other callers probably need the same change and still need a look.

I keep the `!!` on both counts, so a null count still throws, as the existing comment says. A test should cover four cases: an expired album with both flags at 1 offers download, a completed album with both flags at 1 offers it, a null or other flag value hides it, and null counts still throw. It should also check that sharing still goes through the permission request and that paging still stops on an empty page.